The availability search list presenter no longer fits the list view contract or the distance formatting helper it uses. It calls view methods under old names, and it passes a distance option under a parameter name that does not match. It is also marked internal, which is probably why it cannot be used where the list screen needs it. The list should build again and keep its current behaviour.

AvailabilitySearchListPresenter drives the list view through calls that no longer line up with IAvailabilitySearchListView. The interface now declares setState(state, animated), showItems(items) and scrollToTop(). The presenter still calls setItems, showState and onLoadComplete. I'll rename each call and leave the logic alone. refresh still filters interactor.filteredResults by tenant, maps each result with toListItem, pushes the items and then the computed state. The status observer still refreshes with animation and, on a loaded change, scrolls the list back to the top.

formatDistance passes roundKilometers = false and then the formatter positionally to formatDistanceTo. The helper's parameters now appear to be euclidian and formatter, so I'll name both and keep the value false. It's worth checking the helper's signature to confirm that false under the new name means the same as before. The class is declared internal. The fragment and the map side are public, and the fragment probably refers to this presenter in a public signature, so I'll drop the modifier rather than narrow the fragment.

The map presenter and fragment are being moved to the new names in the same pass. Any other callers or test fakes of the list view still need a look. A test with a fake view should check that refresh calls showItems with only the tenant-filtered items and then setState. It should also check that a status change to loaded calls scrollToTop exactly once.